There is no test covering what happens when the app starts from a viewly:// link. The launch screen should still go through its usual start: wait for the network and show the privacy dialog. It should then hand the link on to the home screen, and the home screen should open and show its normal content, just as on a plain start. Without a test, a regression in this start path can slip through unnoticed.

The existing LaunchJobTest cases start the app through AppRun helpers such as launchOnline, which probably build LaunchActivity with a plain intent. None of them pass a deep link. To cover a viewly:// start I build LaunchActivity myself with Robolectric.buildActivity and an ACTION_VIEW intent carrying the link. Because I bypass launchOnline, I also have to bring the network up myself. I take the ConnectivityManager's shadow and call onAvailable with the active network on every registered callback. I do this after AppRun.freshProcess, so no state from earlier tests carries over. Then I accept the "Privacy-instellingen" dialog through waitForDialog, as a user would on first start.

The test should first check that the started activity's intent carries the link unchanged under "KIJK_DEEPLINK_EXTRA". That extra name has to match whatever key LaunchActivity actually uses, which I still need to confirm. Next I build HomeActivity from that same intent and wait for "De finale van Stille Wateren" with the 60 passed to waitForText. This shows the home screen renders normally. Last, I assert that home.deepLink is null afterwards. Going by that assertion, HomeActivity probably consumes the link and clears it once handled. If it is kept instead, the link could be handled a second time. The test relies on deepLink being readable from the test, so I need to check that it is.